Several coroutine launch sites, including the answer-save handler in the Alpha Cross infinity game, go through the opaque helpers j20.d and rd1.b. A bare trailing 2, null makes them hard to read and maintain. They should use the standard kotlinx.coroutines launch and dispatcher API directly, with the same behaviour.

Right now AnswerSaveHandler.invoke calls j20.d with the activity's lifecycleScope, the context from rd1.b(), a null, the SaveAnswerCoroutine instance, then 2 and null. It is unclear what those trailing arguments mean. The shape suggests a default-argument bridge for launch, with 2 as a mask for the omitted start parameter, and rd1.b() probably being the IO dispatcher. I plan to call lifecycleScope.launch(Dispatchers.IO, block = SaveAnswerCoroutine(hint, word, callback)). Passing the existing coroutine object as the named block argument keeps its body unchanged and avoids re-wrapping it in a lambda. It also keeps start at its default, which matches what the mask probably meant.

The same swap applies to the sibling handlers: HintMarkHandler, HintClickHandler, the season banner listeners, ShootingStarEndListener and the result activity. Each one's imports need updating. I still need to confirm that rd1.b() really is the IO dispatcher. A test should check that the save runs off the main thread, that the callback is invoked, and that the work is cancelled when the activity is destroyed.